On the grades screen, tapping a grade sub-item row (a student or instructor data row under a course) does nothing. The tap should reach the sub-item adapter's callback with the tapped sub-item, so the app can open that item's details. Without this, users cannot get from the sub-item list to an individual grade item.

FieldClickListener is a single View.OnClickListener that switches on a numeric case id and acts on a target and an extra object. Case 4 tells the grades adapter callback about the show-more tap, case 5 publishes a GradesBeanModel on the adapter's PublishSubject, and case 7 opens the terms and filters sheet from GradesFragment. Nothing handles a tap on a grade sub-item row, so the row's click is never forwarded anywhere. The number 6 is the free slot between 5 and 7 in the switch and in the class comment, so I use it for this.

I am adding case 6, which casts the target to GradeSubItemListAdapter and calls its callback's onSubItemClicked with the extra cast to GradeSubItem. I also need the GradeSubItem import and a line in the class comment. I am reusing this shared listener rather than writing a new anonymous listener, because the other rows already work this way. The new GradeSubItemViewHolder keeps the adapter and exposes x, the clickable row. Wherever the row's click is bound, it must pass the adapter as target and the sub-item as extra under id 6. That binding and the callback field still need checking. A test should check that tapping a row calls onSubItemClicked exactly once, with the same sub-item that row was bound to.